In the admit list screen, when loading the next page fails, the page counter stays advanced. This happens on an unparseable response, a server error result, or an HTTP failure. The next pull-to-load-more then skips a page of records. A failed load should leave paging where it was, so retrying fetches the same page.

The response handler in AdmitFragment parses the JSON into a result. A null result returns silently. A non-success result calls showMsg(result.getInfo()). The outer failure branch shows R.string.msg_http. None of these paths touch `page`. The counter is probably incremented before the request goes out when loading more. So after any failure it points one past the page that actually loaded, and the next load-more silently skips a page. That is the bug.

The fix is to decrement `page` in each of the three failure paths, guarded by `page > 1` so a failed first load or refresh never drops below the first page. Incrementing only on success would also work, but that means finding and changing the increment site. I still need to confirm where the increment happens and that refresh resets `page`. Tests should check that after a failed load-more, the next request asks for the same page, and that a failure on page 1 leaves it at 1.